Fragments built on BaseMvpFragment use inconsistent names for the same lifecycle hooks: view setup, listener wiring, data loading, event-bus opt-in and the visibility flag. The base class now uses a single set of names. FundFlowFragment must match it. Otherwise its overrides fail to compile, or are silently never called, and the fund-flow screen loses its views, click handling, quote subscription and event-bus registration.

FundFlowFragment currently overrides initViews, setListeners, loadData and shouldRegisterEventBus. In onHiddenChanged it reads the inherited visibleToUser field to decide between subscribeQuotes and unsubscribeQuotes. The base class is moving to initView, initListener, lazyLoadData, isEventBusEnabled and an isUserVisible field, so this fragment has to follow. The sibling fragments all converge on those same names, whatever variant they started from (onViewInflated, bindListeners, isEventEnabled, usesEventBus, isShowing). I could keep the old names as forwarding methods in the base class, but that would leave two vocabularies alive. A plain rename is clearer, and the @Override annotations make the compiler catch any hook I miss.

I keep each body exactly as it is. The super calls stay in initView, initListener and lazyLoadData, so the base setup still runs first. The adapter click listener still registers after super.initListener(). lazyLoadData still only delegates to super. onHiddenChanged keeps reading the field rather than its parameter, so its behaviour does not change. Whether isUserVisible is already updated when super.onHiddenChanged returns still needs a look in the base class. Beyond compiling, a check should confirm four things: quotes subscribe and unsubscribe as the fragment is shown and hidden, the event bus registers, views bind, and item clicks still work.